The folder list observer starts its background folder-loading work through an opaque helper, `j.g.a.b.M`, which takes unexplained positional arguments. We want the launch to use the standard coroutine builder, so it reads clearly and follows the same pattern as the other fragment tasks.

Today `FoldersObserver` reacts to each new folder list. It checks that the fragment is non-null, then calls `j.g.a.b.M(foldersFragment, null, 0, new LoadFoldersTask(list, foldersFragment, null), 3, null)`. The comment admits that arguments 0 and 3 are only "passed as shown", so nobody can tell what context or start mode is in effect. The other listeners and observers in this area are moving to `BuildersKt.launch`. `FoldersFragment` implements `CoroutineScope` with a Main dispatcher plus a job that is cancelled in `onDestroy`, so launching on the fragment gives the same scoping without the helper.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block builds `LoadFoldersTask(list, foldersFragment)` without the trailing null and runs it with the continuation. That means `LoadFoldersTask` needs a two-argument constructor and a `run(continuation)` method, which I should check. The now-unexplained comment about arguments 0 and 3 should be reworded. A test should confirm that each emitted list launches exactly one load with that list.